In the serializer for ScoreCardDataFireStore, both deserialize and serialize hold the descriptor from getDescriptor() in a local called descriptor2. The numeric suffix suggests there is a second descriptor in play, but there is only one. That makes a reader stop and check whether some other descriptor is involved, especially in the long switch where the name appears on every decode call. The local should have a clear name that says what it holds, and it should be the same in both methods. Behaviour must not change in any way.

Right now deserialize gets the descriptor once from getDescriptor() and passes it to beginStructure. It then loops on decodeElementIndex, and -1 ends the loop. Indexes 0 to 4 each call decodeNullableSerializableElement with their own serializer and set one bit in i, and endStructure runs after the loop. The method then builds the object with the bitmask and the five values. serialize does the same setup, hands the descriptor to write$Self$app_release, and ends the structure. In every one of these calls the local is named descriptor2.

The trouble is only readability. The suffix "2" hints at a first descriptor somewhere. A reader of the decode switch has to confirm that all eight uses in deserialize, and the three in serialize, refer to one object. It is also easy to mix it up with the descriptor from getDescriptor() or with a field on the serializer.

I'll rename the local to serialDesc in both methods. That name is short and descriptive, and it does not clash with getDescriptor(). An alternative would be to drop the local and call getDescriptor() at each use. That would change the number of calls and could matter if getDescriptor() does more than return a field, so I'll keep exactly one fetch per method. I won't touch the other names here: input, output, reading, i, data0 through data3, and matchId. The comments already explain the bitmask and the -1 exit. Widening the scope would make a pure rename harder to check.

Edge cases all come down to completeness. Every use in each method has to change together, or the code won't compile: beginStructure, decodeElementIndex, the five decode calls, endStructure, and the three calls in serialize. The nullable decodes still pass the old value back in, so a repeated key still overwrites it. The default branch and the constructor call stay as they are. Other files in the project probably get related tidying, but nothing outside these two methods refers to this local, so no other call site needs to change.

Behaviour has to stay the same, so tests should pin down the round trip. Serializing a ScoreCardDataFireStore with all four cards and a match_id and decoding it back should give an equal object. A partial input, for example only key "0" and match_id, should come back with bitmask 17 and the other three cards null. An unknown index should still go to the default branch and throw. If those tests already pass before the rename, they should pass after it without edits.